Screen tests can only read what the test backend stored. Many screens show data that other jobs of the app would have created, such as service projects, crops and demo fields. Tests need a way to seed those rows before opening a screen.

Today the test helper class can only read. Given a backend, an enterprise id and a table name, it copies that table's rows under a lock on b.db and returns them. The planting tests want to open list and detail screens with data already present, for example a demonstration field with its records or a service project before an application is made. Producing that data through other screens would make each test long and fragile, so I'll add a static put that parses a JSON string and appends it to the enterprise's table.

It takes the same lock on b.db as the read, so the write can't race with backend request handling. A JSON string keeps call sites short. The planting test base probably needs a small row(table, json) wrapper around put. Tests using single-quoted JSON rely on Gson's lenient parsing, which probably needs a check. A test should confirm that a seeded row appears on the screen, as the field-record test already does.